In the index guess room, figures that the server sends with exactly two decimals sometimes appear one cent low. For example, odds of 1.95 can read 1.94, and the guess point, balance, winnings and the odds in the result popup can be off in the same way. Players should see the same number the server sent, to the cent, both in the room and in the round's result popup. The simulate room's tests should hold the app to that.

The room builds each displayed amount with new BigDecimal(double) and then setScale(2, ROUND_DOWN). That covers the open point, the balance after a query or a bet, and the close, open, award and odds in the result popup. The double constructor takes the exact binary value, and for 1.95 that value lies just under 1.95. Truncating it therefore drops a cent. I will switch these calls to BigDecimal.valueOf, which starts from the double's shortest decimal form, so 1.95 stays 1.95.

I am keeping ROUND_DOWN rather than moving to half-up rounding. The comment in the code documents truncation on purpose: an open of 3245.678 shows as 3245.67. Values with a third decimal still truncate as before. Only values that are already exact to the cent stop losing a cent.

For the simulate test, I bet 500 on up with nothing staked on down. The up_odds view should then settle on exactly "1.95". Once the round reaches 结算中, guess_point should read "竞猜点位:" plus the open figure the stub server wrote at igame/simulate/info/open. I read that figure through TestSupport.treeFigure. It formats the value to two places with rounding, which probably matches truncation only because the stub writes two-place figures. The latest popup window should then contain both "竞猜：" plus that figure and "赔率：1.95". The new assertions need PopupWindow, TextView, RuntimeEnvironment and Arrays imports. PlayTest gets the same tightening: exact odds, and the guess point taken from the server value.